The merchant screens are only tested on the happy path, and several failure and reuse cases misbehave or go unchecked. When the merchant search, the comment list or the comment submission fails, the screens should say so: a no-data view for the merchant list, "加载数据失败！" for a failed comment load, "评论失败！" for a failed comment post. A recycled goods cell should drop its sale badge when it shows full-price goods. A merchant reload with no goods should empty the grid so taps don't hit stale items. The order address field should take ordinary text.

The merchant tests walk from the home grid into the merchant list, the merchant detail with its goods grid, the comments, the evaluation form and the order screen, but each step assumes the backend answers well and every view is freshly inflated. Other suites are gaining the same kind of checks, built on the stub Backend's failNext, which makes the next call to a given path return either an error page (ERROR_PAGE) or, probably, no body at all when given null. I want the merchant flows covered the same way, because a failure here is exactly what a user on a poor connection sees.

The likely causes are in the adapters and callbacks. The goods adapter probably sets onsale_img to visible for discounted goods but never resets it on the other branch, so a convertView reused for a full-price item keeps the badge. The detail reload probably skips updating the adapter when the goods array comes back empty, leaving old cells whose positions no longer match the data a tap reads from. The search, comment-list and comment-add callbacks probably either ignore the failure or expect JSON and choke on an HTML error page. The order address field may have a numeric or otherwise non-text input type. Each of these needs a look in the activity and adapter code; the tests only pin down what must come out.

For the badge I call the adapter's getView directly rather than scrolling the grid: I build a cell for position 0, assert the badge is VISIBLE, then pass that same cell back for position 1 and assert it is GONE. That exercises recycling deterministically, where scrolling in Robolectric would be fragile. For the empty reload I clear the first merchant's goods in the stored state, pull to refresh and wait until the grid has no rows. For the address I check only the class bits of the input type against TYPE_CLASS_TEXT, masking with TYPE_MASK_CLASS, so flags such as multi-line don't break the test.

The failure cases are each placed right before the existing successful step, so the same test then shows recovery: a failed search still opens ServiceListActivity and shows no_resource_view, and the next tap opens a working list; a failed comment pull toasts "加载数据失败！" and the next pull still reaches 7 rows; a failed submit toasts "评论失败！" and the following click succeeds and finishes the activity. The comment list uses null for the failure, the other two the error page, so both a missing answer and a non-JSON answer are covered.

The app side has to match: resetting the badge in both branches, applying empty goods results, handling failures in those callbacks, and the address input type. The test should pin down those visible outcomes and the exact toast texts, and that each screen keeps working after a single failed call.